The signup screen's email check dialog is built through a dialog API with unclear names. Its title, icon, message, button labels and callback are set through single-letter fields and methods such as b, c, a, m, n, u and g. Nobody can tell what each call does without digging. The rest of the app is moving to the MaterialDialog library, and this screen should match. After confirming the email, the user should reach the same submit flow as before: the missing-photo check, then signup.

When the user taps submit and the else branch runs, the binding builds a g_2.a_2 on the target activity. It assigns the title to field b and calls c with the pata_05 drawable. It calls a with the email verification text, which includes target.email's typed value. It assigns the positive and negative labels to m and n and the callback to u, then calls g. The only way to read this is to match it against other builders in the code, such as the one in SignupPhotoClickListener, which uses the same pattern. That listener, ProfileAddActivity and MediaPickerActivity are all moving to com.afollestad.materialdialogs.MaterialDialog. Leaving this binding on g_2 would keep two dialog APIs side by side in the app.

The mapping is one to one. Builder construction stays the same, b becomes title, c becomes iconRes, a becomes content, m and n become positiveText and negativeText, u becomes callback, and g becomes show. The string resources and the drawable stay the same. For the callback, I pass new SignupPhotoClickListener(target). It now extends MaterialDialog.ButtonCallback, and its onPositive shows loading, then either calls submitSignup or raises the no-photo prompt. That makes it the natural thing to run once the email is confirmed. EmailConfirmedListener was the old callback, and I still need to check whether anything else uses it or whether it goes away.

The import of e.a.a.g_2 is dropped and MaterialDialog is imported. I need to check that no other code in this binding still refers to g_2. A test should open the dialog and check the title, icon, content (including the typed email) and both button labels. Tapping positive should trigger the SignupPhotoClickListener path, and tapping negative should leave signup unsubmitted.